The instant-message model's timestamp field has a name that callers cannot use cleanly as a named argument. Because of this, the repository cannot stamp a message with its local processing time through `copy`, and the build breaks. The field needs a usable name. The JSON key "time" and the `getTime()` accessor must stay as they are.

`InstantMessage` keeps its timestamp in a private constructor property `_time`, annotated `@SerializedName("time")`. `getTime()` returns it, or falls back to a fresh `Date()` when it is null. In Kotlin, the data-class `copy` takes its named arguments from the constructor parameter names. So when the repository writes `copy(time = Date())`, that name matches no parameter and the call does not compile. I can't simply rename the property to a public `time`, because its generated getter would clash on the JVM with the explicit `getTime()` that callers rely on. The underscore name works, but it reads badly at call sites. Renaming it to `createdAt` avoids the clash and gives the repository a clear argument name. The repository call then becomes `createdAt = Date()`.

The `@SerializedName("time")` annotation keeps the Gson wire key unchanged. The class is also `Serializable`, though, and Java serialization keys on field names. Any previously serialized instances would probably need a look. The KDoc about the null fallback must now refer to the new name. A test should check three things. A `copy` with an explicit date makes `getTime()` return that date. JSON carrying "time" still fills the field. A null value still yields a non-null date.